When an installation is cancelled while a step is running, that step ends up marked and reported as failed, as though something broke. A cancellation should show up as an interruption, not a failure, and the cancellation itself should still reach the caller. Separately, steps that are not meant to show progress on their product's current activity still push status texts to the installation listener. Only steps that are both important for the user and meant to show progress there should update the listener.

Right now AbstractStep.apply sets RUNNING, reports, and calls doApply. Any RuntimeException or Error moves the status to FAILED and goes through describeApplyFailure. CancellationException is a RuntimeException, so a user cancel falls into that failure path. I will catch CancellationException first, before the general catch. There the state becomes INTERRUPTED, describeApplyResult runs rather than the failure description, the status is reported, and the exception is rethrown so cancellation still propagates. Folding a state check into the existing catch would also work, but a separate clause keeps the failure description away from cancels. I still need to confirm that StepStatus.State has an INTERRUPTED value. I also need to check that rollback handling, and whatever callers look at step state, treat it sensibly.

The private report method only checks isImportantForUser and a non-empty phase description. The showProgressMessageOnCurrentActivity field is exposed only through a public getter. I will add the field itself to that condition and drop the getter. Then the decision is made inside the step, and callers can't rely on the flag. StepStatus.getState goes away too, so I need to look for any callers of it and of the removed getter. I'll update the class comment. Tests should check that a CancellationException thrown from doApply is rethrown, leaves the state INTERRUPTED, and does not invoke describeApplyFailure. They should also check that the listener gets no status text when the flag is off, even for an important step.